Our OkGo request-building code is cluttered. Every request chain in the scan-warranty-card activity, and in several other screens, is wrapped in nested raw casts to GetRequest or PostRequest. Some are six levels deep. Elsewhere the code assigns the chain to a raw or typed request local just to call tag and execute. This is hard to read and easy to break when a parameter is added. It also drops the response type, so everything runs through raw types.

Rewrite these calls as plain, typed fluent chains. The URLs, parameters, tags and callbacks must stay exactly as they are, so that network behaviour does not change at all.

Right now each network call in ScanZhiBaoKaActivity starts from an untyped OkGo.get or OkGo.post. The chain is wrapped in a cast after every builder step: ((GetRequest) ((GetRequest) ... .params(...)) .tag(this)). Only then is execute called with a CustomCallBack. The deepest case is the serial-number check against NetworkUrl.CheckLuntaiNumberUrl, which has six nested casts around partnerCode, SerialNumber, Market, systemEntryId, the HttpParams bundle and tag. Smaller versions of the same pattern appear in the GPS-enable request, the store-distance lookup, the feedback image upload, the feedback-reason fetch, the apply request and getMaxCount. getMaxCount even casts a bare post(...).tag(this).

The casts exist because the calls lose their generic type. Without a type argument, OkGo.get and OkGo.post return raw requests. The builder methods are presumably self-typed, so on a raw receiver they come back with the wrong static type, and a cast is needed to keep chaining. Adding the type argument as OkGo.<String>get(...) and OkGo.<String>post(...) probably fixes this, because each params and tag call then returns the concrete typed request. With that, every cast goes away. The GetRequest and PostRequest imports become unused and can be deleted.

Another fix the code points to is the style already used in other screens: store the chain in a GetRequest<String> or PostRequest<String> local and call tag(this).execute on it. That still keeps the request types imported. It also adds a throwaway variable per call, and it does nothing about raw declarations like `PostRequest request = OkGo.post(...)`. I'll inline those too. They become single typed chains in SearchMainActivity, ReplaceRetailerOrderActivity, ByPcrFormatView, PersonalCenterFragment and whichever other files use the same pattern. That way the whole codebase ends up with one shape.

The <String> choice matches what the callbacks already expect. Every onSuccess takes Response<String>, and CustomCallBack is probably a string callback. That should be confirmed, so the typed execute signature accepts it without a cast. The order of params calls has to stay exactly the same, and so do the keys: "partnerCode", "SerialNumber", "Market", "systemEntryId", "marketing", "dictType", "tireImage". The file-upload overload with new File(mPhotoPath) has to stay too. params(HttpParams) still comes after the individual params in the check call, so any duplicate keys combine the same way as before. Tags must stay the same object: this in the activity, and ByPcrFormatView.this or this in the view. Cancel-by-tag logic elsewhere depends on that. The flag and progress-HUD handling around each call stays outside the chain and does not change.

Once the request imports are deleted, I need to check each file for any other use of GetRequest or PostRequest: a field, a helper signature or an instanceof. Those would stop compiling. Files not covered here still need a look for the same cast pattern. Since nothing is supposed to change at runtime, a clean compile with no unchecked or raw-type warnings on these call sites is the main check.

For tests, the meaningful thing to pin down is that the outgoing requests are the same as before. For the serial-number check, a test would confirm the GET goes to CheckLuntaiNumberUrl with partnerCode, SerialNumber, Market, systemEntryId and apiversion "1.1". For the feedback upload, it would confirm the POST carries the tireImage file part. For the apply call, it would confirm the POST carries the HttpParams form fields. It would also check that each request is registered under the expected tag, so that cancelling by tag still removes it.